The test for the cast connect command's one-shot session listener only covers connecting to the wanted screen and to another screen. It should also show that a disconnect removes the listener, and that a command without its follow-up bit runs nothing, so these paths don't regress silently.

The existing test builds an MdxSessionConnectListener with a wanted screen, the route manager, a router and a command. It checks that connecting to the wanted screen runs the follow-up once. It checks that connecting to another screen, screen(8), runs nothing more. In both cases it confirms the listener leaves routes.getListeners(). Two paths are untested: onSessionDisconnected, and the case where the command has no follow-up flag. I'm extending this test method rather than adding a new one, because it already holds the wanted screen, routes, router, command and the ran list.

For the disconnect path, I add a fresh listener, call onSessionDisconnected for the wanted screen, and assert the listener is no longer registered. Then I set command.b to 0 and connect a new listener to screen(7). I assert ran still has size 1, so nothing extra ran. That pins the follow-up bit as a gate, although I should check that b really is the follow-up bit. I'm also updating the class comment to mention the disconnect.